The system bet-slip fragment is still written against the old names of the shared bet-slip API. The adapter, the holder view model, the manager, the confirmation dialog helper, the calculator input data and the tax card binding have all moved on, and the single and multi fragments are being moved to the same names. As it stands, this screen is out of step with that API and probably no longer builds. It should compile against the current API again and keep its present behaviour. That covers stake entry, MAX, the place-bet button states, item edit and remove, delete-all, variant selection and the system calculator.

This fragment wires a system-bet screen to a shared holder (viewModelHolder) and a manager (jalveDorManager). Many of its calls go through names the shared layer no longer uses. The item adapter is JalveDorItemAdapter, with onEventClick and onPellaDexClick callbacks. The stake is read as a stakeAmount property and written with setStakeAmount. Rounding digits come from decimalDigits, items come from itemsFlow, and the login/restriction count comes from the userState LiveData. The dialog helper is called with body/positiveBtn/onPositiveClick. The tax card is reached as taxInfo.taxCard. The sibling fragments now use JalveDorAdapter, getPendingAmount, roundingInputState, getItemsFlow and a dialog signature built on message/positiveText/positiveButtonAction. So I am bringing this screen onto the same vocabulary rather than keeping aliases alive in the shared classes.

Most of the work is one-to-one. stakeAmount becomes getPendingAmount() everywhere it is read: MAX, placeBet, the gold-bet label, possible win, share data and both calculator builders. setStakeAmount becomes setPendingAmount. applyMaxStake becomes maxBetAmount, canPlaceBet becomes isButtonEnabled, and calculatePossibleWin becomes calculateWinnings. The observer of recalculation now observes getNegativeCount(), and userState becomes getSelectionCount() in the button text, the place-bet guard and the login observer. onWalletStateChanged becomes onMaxButtonPublish, updateJalveDorItems becomes setItems, and clearBoosted becomes resetBoostedFactors. SystemCalculatorBetData takes factorsList, amount and selectedGroupNumber. I also switch the toPlainAmount import to toPlainDecimalString.

A few spots are not plain renames, and I want to keep their intent. After remove, stake removal and the edit flow, the holder used to be told onJalveDorChanged. The matching hook now appears to be clearExpiredFactors, so all three sites call that. In the edit callback, PellaDexStore used to be attached to the manager. It now clears its selections before startEditing, which I take to be the current contract. I should confirm that nothing else still relies on the attach step. The "add non-restricted events" branch of the place-bet click no longer goes through the holder. It asks the manager for requestInfoSheet instead. The login branch now reports through onLoginClick and launches with launchKeepingState. I also replace the nullable context with requireContext() there, since the click only fires while the fragment is attached.

setSystemTypeConfig is now a plain property assignment. That matters in the variant fallback. The elvis branch has to be an expression, and an assignment is not one in Kotlin, so that branch gets wrapped in run. The behaviour should stay the same. If a selection exists but is not in the list, or if nothing is selected, the first variant is taken, or null when the list is empty. The labels still update only when a config exists.

The rest stays as it is. That covers the button text precedence (login first, then the selection count, then factor changes), the accept-changes click that resets boosted factors without placing the bet, the one-second debounce on the items flow, and the input-filter replacement driven by the rounding digits. I also need to check that the tax binding really exposes cardView, and that getSelectionCount() returns the same LiveData instance each call. The observer and the value reads depend on that.

For tests, I would pin down a few things. Removing an item or a stake should call clearExpiredFactors once. The edit callback should clear selections, start editing, remove the item and then open the match, in that order. With a nonzero selection count, the place-bet click should request the info sheet and not place a bet. An empty variant list should leave systemTypeConfig null, while a stale selection should fall back to the first variant. The calculator data should carry the current factors, the pending amount and the group number, with 0 when no config exists.